In the health calendar screen, the page-change helpers take a parameter called `arg0`. That name tells a reader nothing. Inside `measureDirection` and `updateCalendarView` the value is the pager position being compared against `mCurrentIndex` and used to index `mShowViews`, so it should be named for what it is. This is readability cleanup only, and behaviour must stay exactly as it is today.

`measureDirection` compares the incoming page with `mCurrentIndex`. It sets `mDirection` to RIGHT when the page is greater and LEFT when it is smaller, leaves the direction untouched when they are equal, and then stores the new index. `updateCalendarView` uses that direction together with a text comparison between `calendarDate` and today's `CustomDate`. Based on those, it calls `rightSlide` or `leftSlide` on `mShowViews[arg0 % mShowViews.length]` and toggles `clickLeft` and `clickRight`. The opaque `arg0` name probably carries over from the pager listener's callback signature. Here it is plainly a position, so I'll rename it to `position` in both methods and in every use. The ordering comment above the methods still holds and needs no edit.

I'll leave the log strings as "arg0:". Changing log text isn't needed for clarity of the code, and it could matter to anyone grepping logs. The comparisons, the modulo indexing and the unchanged-index case must stay exactly as they are. Alongside this, the similar `insertOrUpdateBmiList` in the BMR DAO becomes `insertOrUpdateBmrList`. Every caller of that method still needs checking and updating, or the build breaks. Because this is a pure rename, the useful tests are a compile and existing behaviour checks. Paging right and left should still set the direction correctly, and re-selecting the same page should keep the previous direction.